SignUpWebActivity and AboutADActivity each carry their own copy of the same WebView setup: wide viewport, overview mode, JavaScript, zoom, a client that shows and hides the loading view, and a guarded page load. The two copies can drift apart. Both screens should share one implementation so that a fix or tweak reaches both at once.

Today SignUpWebActivity.initWebView looks up webView1, configures its settings, and installs a WebViewClient. That client shows loadingView in onPageStarted and hides it in onPageFinished and onReceivedError, and shouldOverrideUrlLoading keeps navigation inside the view. It then loads getPageUrl() inside a try/catch. AboutADActivity has a near-identical private initWebView(String url) that differs in where the URL comes from and in not looking up webView1 itself. I'll lift the body into a package-level static method in SignUpWebActivity that takes the WebView, the loading view and the URL. The method has to be static and take the loading view as a final parameter, because the anonymous client used to capture the instance field and now needs to capture the argument. The SetJavaScriptEnabled suppression moves onto the new method.

AboutADActivity then calls the shared method when ad.getUrl() is non-empty, drops its private copy, and loses the imports it no longer uses. Its empty-URL branch stays as it is. The null checks on loadingView still hold. The client logs through `tag`, so I should check that this resolves correctly from the static context. A test should pin down that both screens toggle the loading view on start, finish and error, and load the intended URL.